The delivery-time popup's constructor takes its buy-count arguments as `mListBug` and `mMaxBug`. These look like typos and wrongly suggest member fields. The same misspellings (`mListBug`, `mBug`, `mDisplaMetrics`, `mTitleCentent`, `scaleWidht`, `portionuPdate`, `FristMAP`) appear across the order and popup classes. They should be renamed to say what they hold, so readers stop guessing what "Bug" means. Behaviour must not change.

In `PopModuleTime`, the constructor takes two ints, `mListBug` and `mMaxBug`. The comment and the `else if (mListBug <= mMaxBug)` branch show that these are the order's buy count and the fast-delivery maximum buy count. When not in fast mode and the count is at most the maximum, `mlightning` is set to 2 and instant delivery is preselected. The names read like fields with an "m" prefix and a misspelling, though they are plain parameters. I will rename them `buyCount` and `maxBuyCount`, and update the comment that refers to them so it stays accurate. The `<=` comparison and the fast-mode branch stay exactly as they are.

This belongs to a wider cleanup. In the confirm-order activity, `mListBug`, `mListBugNumber`, `mBug` and `mMaxBug` become `mBuyList`, `mBuyNumber`, `mBuyCount` and `mMaxBuyCount`. `portionuPdate` becomes `partialUpdate` and `FristMAP` becomes `reverseGeocode`. The misspellings in the popup modules are fixed as well. Renaming a parameter does not affect callers, because Java passes arguments by position. Renamed methods are different: any other callers of `partialUpdate` or `reverseGeocode` still need a look. No test should need new behaviour. Building the project and checking that instant-versus-scheduled preselection still follows `buyCount <= maxBuyCount` is enough.